The family member list test covers only expelling a member. Appointing a member as an elder goes through the same "more" menu and a confirmation dialog, but nothing checks it. The test should also make the family head appoint a member as an elder and confirm the backend records the new member type.

FamilyMembersTest currently opens the member list, finds the row for "用户300300", taps its item_family_member2_more button, and goes through "踢出家族" and "直接踢出" until the row disappears. The elder path is untested. That path is the "任命为长老" menu entry followed by a "确定" confirm, which probably lives in a ViewDialog. I want it covered against the local server. I can read the stored member through FamilyTestSupport.part(gid, "members"), so the check is that entry 300300 ends up with type 8. I wait for that with runUntil, then assert it, so the failure message is clear.

I would rather extend the existing test than add a new one. The setup is already in place, and the appointment has to come before the expel because the same member is reused. After the appointment the list probably refreshes, so I should not keep the old row reference. I look the row up again with rowOf before tapping "more" for the expel. The test's doc comment also needs to say that it now covers making a member an elder.